The chats summary model builder cannot be handed the chats fragment itself. It only accepts one of the fragment's inner callback objects, and it reaches through that object to get back to the fragment. Any code that wants to show the "My Chats" summary has to hold that inner object first. I want the builder to take the chats fragment directly. The summary should still look and behave the same: same header, same model id scheme, and the same help and go-to listeners.

Right now `ChatsSummaryModelBuilder` stores a `ChatsFragment$1`, and the name of that type is unclear. Besides the null check, the builder uses that object in only two ways. It reads `fragment.this$0` to pass the outer `ChatsFragment` to `ChatsFragment.getRunningIdsforChat`, and it passes the object to the `ChatsFragment$1$6` and `ChatsFragment$1$5` listener constructors. Only the outer fragment matters here. So I will type the field and the constructor parameter as `ChatsFragment` and drop the `ChatsFragment$1` import. I will not add an accessor to the inner object: that keeps the extra hop and still ties callers to that type.

The model keeps its current behaviour. `Objects.requireNonNull` still throws before any model is built, and the id is still `AppHelper.E("Chats Summary Model")` with the fragment's running chat id appended. So a change in that running id still makes Epoxy see a new model rather than an update. The header and the chats list do not change. Some other code has to move with this. The two listener classes must accept a `ChatsFragment` in their constructors, and every place that builds `ChatsSummaryModelBuilder` must pass the fragment; I still need to check both. A test should pin down three things: a null fragment throws before anything is added to the controller, the model id ends with `getRunningIdsforChat(fragment)`, and both listeners receive the same fragment instance.